The value-added-services web view spots links meant for the external browser by a scheme it hard-codes for itself, out of step with the main web view. VAS pages should use the same external-link prefix as the rest of the SDK, so such links open reliably.

Right now `VasWebViewClient`'s `customUrlLoading` checks whether a URL starts with the literal "externalbrowser://". It then cuts at a fixed index of 18, puts "https://" in front of what is left, and passes it to `callback?.loadExternalBrowser`. The main `WebViewClient` already defines the external-link prefix in its companion object as `PRIVATRA_EXTERNAL_PREFIX`. So the two clients can recognise different schemes, and a page that works in one web view does nothing special in the other. I'll import that constant and use it for both the `startsWith` check and the substring offset (`PRIVATRA_EXTERNAL_PREFIX.length`). That way the prefix is defined once and the cut can never drift from the prefix, which a magic 18 cannot promise.

One consequence is that URLs using the old "externalbrowser://" literal, if it differs from the shared constant, will no longer match here. They will fall through to the remaining branches. Any VAS content still emitting that form probably needs a look. A test should load a URL built from the shared prefix and assert that `loadExternalBrowser` receives "https://" plus exactly the remainder, with nothing cut off or left over. It should also check that the branch returns true.